The sender's send() swallows thread interrupts while it waits for send control. It then keeps retrying as if nothing happened, so a thread that is being shut down can hang in the retry loop. Separately, a START_SENDING notification can be missed when it arrives just as send() begins waiting. Interrupts should stop the send and leave the thread's interrupt status intact, and the wake-up should not be lost.

Right now send() sets _warten inside synchronized(this), calls wait(SENDE_TIMEOUT), and ignores InterruptedException. An interrupt therefore behaves like a timeout, the retry goes ahead, and the interrupt flag is cleared. Callers such as the SendeThread never learn they were asked to stop. I'll catch the exception, reset _warten, restore the flag with Thread.currentThread().interrupt(), and return false so the send ends without a retry. That is better than just re-setting the flag and continuing, because the next wait would throw again right away and spin. I'll also update the comment above the wait to describe the new behaviour.

In dataRequest(), _warten is read outside the monitor before synchronized(this). If send() sets _warten just after that unsynchronized check, the notify is skipped and send() waits out the whole timeout. I'll check only the state outside the lock, then test _warten inside the synchronized block before calling notify(). Tests should cover two things: an interrupted send() returns false with the interrupt flag still set, and a START_SENDING that arrives while send() is waiting wakes it without a timeout.